Across the particle-tracing features, every call to InputVariableUtil.inputName wraps its arguments in redundant casts, (ParameterContainer) on the feature and (IPhysicalQuantity) on the PhysicalQuantityID constant. The casts exist only to pick an overload and clutter the code. The goal is to call inputName with the feature and the quantity directly, behaving the same, and to drop the imports that become unused.

In VelocityRelease, the v0 initial-condition expression comes from api.featureExpression(InputVariableUtil.inputName(...), feat). The call casts feat to ParameterContainer and PhysicalQuantityID.VELOCITY to IPhysicalQuantity before passing them in. The same pattern repeats in the other force and heat features for TEMPERATURE, PRESSURE, ELECTRICFIELD and ELECTRICPOTENTIAL. I believe a PhysicsFeature is already a ParameterContainer and the ID type already satisfies IPhysicalQuantity, so the casts probably change nothing. I still need to confirm there is no second inputName overload that the casts were steering away from. If there were, removing them could bind the call to a different method and silently change the input name.

With the casts gone, the ParameterContainer and IPhysicalQuantity imports fall out of this file. The file still uses PhysicalQuantityID, so that import stays. The comment about the "_" + feat.tag() suffix stays correct, because the defineVariable call is not touched. In other files I keep ParameterContainer wherever something else still uses it. A test should pin the exact input-variable name each feature produces for its quantity, so the result is shown to be identical.